The view-binding code in PlanCateDetailFragment's initUI, and in several other screens, casts every findViewById result explicitly: (TextView), (EditText), (Button), (LinearLayout). Since findViewById became generic, these casts do nothing. They add noise and cause lint and IDE "redundant cast" warnings across the project. I want the initUI method in this fragment to look up its views without those casts, in the same style as the other screens getting the same cleanup. Behaviour must stay exactly the same: the same views bound to the same fields, with the same filters and listeners attached.

Right now initUI takes the fragment's inflated view and calls view.findViewById for each widget: the plan name, sub-plan name, amount, selling amount, discount, special discount, validity and tax TextViews, the etAmount EditText, the two Buttons, and seven LinearLayouts. It casts each result to the field's type by hand. With the generic signature, findViewById returns T extends View, and the compiler infers T from the type of the field being assigned. So every cast here is redundant, and that is what lint and the IDE keep flagging.

The fix is to drop the casts and leave everything else alone. The rest of initUI does not change: the DecimalDigitsInputFilter(10, 2) set on etAmount, and the setOnClickListener(this) calls on btnPickPlan and btnContinue. I considered keeping the casts as a form of documentation, but the declared field types already say the same thing. Keeping them would also leave this file out of step with FeedbackActivity, LoginFragment, PickUpPlanFragment, DataUsageFragment, EnquiryFragment, TransactionStatusActivity and MenusAdapter, which get the same treatment. Moving to a binding library would be a much bigger change than this warning cleanup needs.

One edge case: inference depends on the assignment target. Every call here assigns straight to a typed field, so T resolves cleanly. If an id ever pointed at a view of a different class, the cast would still fail at runtime, just as the explicit cast did, so the failure mode stays the same. Nothing in this method passes findViewById into a generic or overloaded context, where inference could become ambiguous. The change depends on the compile SDK and support library providing the generic findViewById on View. That is probably already true, since the other files rely on it too, but the build configuration still needs a look. In EnquiryFragment the same cleanup also removes a redundant DashboardAdvUser cast and its import. Any file touched this way should be checked for imports that become unused.

There is no logic to test. The check is that the project compiles without these redundant-cast warnings. A basic UI or instrumentation smoke test of this fragment should show that every field is non-null after initUI, that the amount field still limits input to the 10,2 decimal filter, and that both buttons still reach onClick.